The phone-screen "navigate to a spot, arrive, end navigation" scenario is tested only from inside the activity test. That test sets the shared location field directly and sleeps on real time. Its teardown uses reflection to call the activity's private GPS-stop method and to stop its timer, because otherwise the screen keeps polling after the test. I want this scenario covered the way the host app really drives it: open the map, send locations, read the pad event, close. The test should also check that the end event names the spot. Activity tests should tear down by simply destroying the screen.

Right now the activity test class holds spotPopupNavigatesArrivesAndEnds. It opens the activity, calls navigateToSpot, checks that padEvent is "navBeginSuccess" and that some PathLayer is on the map, then writes a GPS JSON string straight into BaseApplication.sendLocation. It then loops up to 60 times, with a Thread.sleep(50) and a run(100) each pass, until padEvent becomes "navEnd". The loop is needed because the position poll and the GPS tick run on real-time Rx intervals. The tearDown exists for the same reason: it looks up stopGpsEvent reflectively, invokes it, and calls stopTimer before destroy. The comment there says the screen never stops those itself.

That is the wrong layer for this scenario. Nobody in production writes sendLocation by hand. The module API does it and then reads padEvent back, and that path also carries eventData, which the activity test never checks. So I am moving the scenario into the screens test that drives the module through reply(...). There it can stand the user at a point, open "phone", navigate, stand on the spot, wait on host.waitFor, and assert through a padEvent reply that the event is "navEnd" and the data holds the spot name. It also closes the map through the API afterwards.

To avoid copying helpers, I am making navigateToSpot, map and run package-visible instead of private, so the other test in the same package can reuse them. After the move, PathLayer, Method and assertFalse are no longer used in the activity test, so those imports go.

The teardown is the delicate part. Dropping the reflective stopGpsEvent call and the stopTimer call only works if destroying the activity now stops the GPS tick and the timer. The old comment says it did not. I have to check the lifecycle in MainActivity before relying on plain screen.destroy(). If a poll outlives the test it could write padEvent or sendEvent into the next test. A companion test asserting that a closed phone screen takes no more events, so that sendEvent keeps exactly what was sent, pins this down from the API side. The RobotActivity guards on ifRun != -1 are in the same spirit: a screen that will not run should not start its GPS event, its control event or its delayed icon drawing.

The moved test has to pin down several things. navBeginSuccess comes after the popup's navigate button. The route is the handler's own pathLayer on the map, not just any PathLayer. The route bar (lineL4) is visible. Arriving at the spot's coordinates yields navEnd with the spot name in eventData. Pressing jsdh_bt removes that pathLayer from the map.